The four Force power test classes (dark, body, mind, telekinesis) each carry their own copy of the same fixture: grant unlimited Force on a fresh spot, clear mobs afterwards, cast as the client does, and spawn a mob nearby. The copies have already drifted apart in small ways. There should be one shared setup so every power test starts from the same state and new suites need no copy.

DarkPowersTest extends HostTest and builds its own fixture. It moves GAME.player to spot(), grants "Dev unlimited", keeps the ForceData in d and ticks 8. It clears every non-player entity after each test, sends a CastPayload through PacketDistributor for cast(p, a), and spawns mobs at at.offset(dx, 0, dz) with int offsets and a LivingEntity bound. The other three suites repeat this with small differences. BodyPowersTest resets health to 20 and spawns at a fixed y of 64. MindPowersTest keeps no d. TelekinesisTest skips the tick and has its own zombie(dz) helper. I want one abstract base that all four extend. It resets health, grants, stores d, ticks 8, offers cast with and without an action, and places mobs relative to the player's x and z at at's y.

For DarkPowersTest this means dropping its fixture, its helpers and the imports only they used (HostTest, CastPayload, BlockPos, PacketDistributor). Its int arguments to mob widen to double without trouble. The looser Entity bound still returns the concrete type, so hurt(...) calls keep compiling. It does now get setHealth(20), and the spawn spot is computed differently. The player stands at at, so this is probably the same place, but I should check. The test to rely on is that choke and the other dark-power tests pass unchanged on the shared base.